When a driver route is requested, the start point's speed and heading arrive at the route service swapped: the heading is sent as the speed and the other value as the direction. The route request should carry the vehicle's real speed and heading, because routing from the current position depends on them. A regression test should guard this.

Today, when `start` is non-null, `DriverRouteManager` fills `requestBuilder` with `startPointSpeed((int)start.bearing)` and `startPointDirection((int)start.accuracy)`. That is backwards for the data we get. The start option comes from the navigation side through `MapModelConverter.toRouteOption`. That probably puts the fix's speed into the option's `accuracy` field and its heading into `bearing`. The field name `accuracy` for a speed is unclear, but changing the converter or renaming fields would touch other callers. So I will only swap the two arguments where the request is built. `startPointAccuracy` from `satellites` stays as it is.

The test should go through the real converter, not a hand-built option, so it checks the path end to end. I will build a `RouteSummary` with speed 12 and heading 270. These values differ, so a swap cannot pass unnoticed. The test calls `buildRoutePoints` and asserts `startPointSpeed` and `startPointDirection` on `manager.requestBuilder`. I still need to check that the test can reach `requestBuilder` and `buildRoutePoints` from the test package.